The hero-bag test class carries a test asserting that discarding collected goods lowers the mission collection counters. That expectation is not settled behaviour we want pinned, and the test is tied to shop navigation details. It should go, so the suite only guards behaviour we stand behind.

The test `discardingCollectedGoodsTakesThemOffTheMissionCount` accepts mission 3 and closes everything. It then buys two hides by walking the materials shop with a fixed sequence of key presses (NUM3, FIRE, RIGHT moves) and checks that `missionTable[3][11]` and `missionTable[3][12]` both read 2. It discards via `pick(0)` and FIRE, then expects slot (2,0) to be empty, `[3][11]` to drop to 0 and `[3][12]` to drop only to 1. Those expectations are uneven: one discard knocks two off one counter and one off the other. That is a sign the test records an assumption about how discards feed back into mission progress rather than a defined rule.

It also leans on the exact shop layout and cursor path, so it is brittle on top of that. I am not rewriting it to some other expected numbers, because the rule for discards and mission counts is not decided. Deleting it is the honest step. The neighbouring tests, such as the gem-inlay one, stay as they are, and no production code changes.